An op can run "/kitpvp icon <class>" with nothing in hand, and that empty item is accepted as the class icon. The command should refuse with "ERROR: Item cannot be air" in red. Clicking in the "Classes" menu should also only ever grant a class that is registered. Today, clicking an empty slot, or an item whose name is not a registered class, still passes a name to the class-giving code. The menu should ignore such clicks.

In the plugin, onInventoryClick cancels every click in the "Classes" inventory. It then calls giveClass with the clicked item's display name whenever getCurrentItem() is non-null. An empty slot can probably come back as an AIR stack rather than null. An AIR stack may have no item meta at all. An item that is not a class icon gets through too. I will keep the clicked item in a local and require three things: it is non-null, it is not Material.AIR, and its display name is in the "classes" config list. Checking the list, and not only the material, also covers a stale or stray item, so giveClass only receives names it knows. The icon command itself is elsewhere. It probably just saves whatever is in the op's hand, so it needs an air check that returns the red error message.

In the test I want to pin this down before the op is given the glass block. Running "/kitpvp icon Glassy" with an empty hand must return exactly RED + "ERROR: Item cannot be air". The existing steps that set the glass icon and register Glassy then follow unchanged. While I am there, I am tightening a few comments and renaming the chameleon test to just chameleon; neither changes behaviour.